The storage probing helpers that check whether a directory is writable and whether it has free space live in their own small class. They are really general file utilities and belong with our other file helpers. Callers such as StorageManager should reach them through the shared file utility class, so that the logic sits in one place and the separate probe class can go away. The external, internal and internal-cache probes must behave exactly as they do now.

StorageManager probes each candidate directory by calling StorageProbe.probeWritable(c, testSize) and StorageProbe.hasFreeSpace(c, maxTestTime, l). It does this in four places: the external directory, the internal directory, the internal cache directory, and a fallback path. In the fallback path each call is wrapped in its own try/catch, and on an exception the defaults stay in place. The defaults I can see there are intFast = true and presumably an intWritable default as well. The results fill the writable and fast-related fields on new StorageDir instances.

The goal is to move these two helpers into FileUtils. StorageManager then calls FileUtils.probeWritable and FileUtils.hasFreeSpace with the same arguments at every site. I'm not adding a forwarding shim in StorageProbe, because keeping two entry points defeats the point of the consolidation. Each call site keeps its surrounding mkdirs, its try/catch in the fallback, and its field assignments, so only the owning class changes. The moved methods need the same signatures, the same exception behaviour and the same semantics, so the fallback's catch blocks still see the same failures.

Beyond this file, FileUtils has to actually gain both methods. I also need to look for any other callers of StorageProbe elsewhere in the project before the class is removed, and fix up imports. A test should check that FileUtils.probeWritable returns true for a writable temp directory and false for one that is read-only. It should also check that hasFreeSpace returns the same results StorageProbe gave for the same inputs.